The search results screen has several problems. The two header rows have their labels swapped: the sura-count header says "ayas in the sura" and the aya-count header says "suras in the Quran". A result whose aya cannot be loaded does not show an empty row and appears to hang or crash the list. Tapping a sura or aya result should lead to the screen where the reader picks how to view it, not straight into the reader. The holder also has to build against the current FontHelper API and the usual inflate name.

In SearchResultViewHolder the constructor styles its views by passing them loosely to FontHelper. It makes one call to applyKufiFont with only the activity and no views, which does nothing useful. It then passes the header and title views loosely, and does the same for applyUserFont and setListTextSizes on ayaText. The other holders and dialogs are moving to passing an explicit View[] or TextView[]. ObbetroDialog and the new ObbetroViewHolder both do this, so this class needs the same form. I build the arrays inline and drop the empty applyKufiFont call instead of keeping it, because it styles nothing.

The static factory is called inflate4. The number suffix means nothing, and it does not match the plain name the rest of the code seems to expect, so I rename it to inflate. Whatever adapter creates these holders still calls inflate4. It has to be updated in the same change or the build breaks, and I need to check every caller.

The aya binding branch is the real bug. When aya2 is found, it fills titleText, pageText and ayaText. Otherwise it calls bindAyaItem(ayaId) with the same id. This code is probably bindAyaItem itself, so nothing changes between calls and the recursion never ends. A stale or missing aya id would then overflow the stack. Retrying the lookup cannot help, so the right behaviour is to clear the three text views. Clearing also matters for recycling: a reused holder must not keep showing the previous result's sura, page and text.

The header labels are plainly crossed. The "SuraHeaderType" branch sets aya_count_in_the_sura, and the "AyaHeaderType" branch sets sura_count_in_the_quran. The value shown next to each label comes from getSearchItemHeaderValue either way. I assume a sura header carries the number of matching suras and an aya header the number of matching ayas, so I swap the two string resources and leave the value handling as it is.

On click, both the "SuraType" and "AyaType" paths build a Bundle with SOURCE_SEARCH_SURA and SOURCE_SEARCH_AYA_IN_SURA and pass it to MainActivity.openReader. The wanted flow is to let the user choose a display type first, so both paths should call showDisplayTypeFragment with the same bundle. I keep the keys as they are, because whatever opens the reader later probably reads them. I still need to confirm that MainActivity exposes showDisplayTypeFragment taking a Bundle, and that it passes these keys on. The cast to MainActivity stays. If this holder is ever used inside another activity, it will fail there just as it does now.

For tests, each header type should show its own label: "SuraHeaderType" gets the sura count string and "AyaHeaderType" gets the aya count string. Binding an aya id that does not resolve should return normally and leave title, page and aya text empty. Binding a valid aya after an invalid one on the same holder should fill all three fields. Clicking an aya result should reach showDisplayTypeFragment with the expected sura number and aya-in-sura values in the bundle.